The book product record no longer lines up with the reworked shared types around it: the data store, the file list entries, the cover file and the equality override all still assume the older, narrower types, so the class falls out of step with the base types it extends and with the code around it. It should work against the current types again, with unchanged behaviour. Callers also need a simple way to ask whether a product definition is usable, meaning it lists at least one file to download, so empty definitions can be skipped.

Right now this record still speaks the old type vocabulary. When it parses the download directory element it casts dataStore to BookDataStore before calling getOrCreateDirectory(3, formattedUserId.value). The loops over the file list hold each entry from this.files.getItem(i) as a Storable before narrowing it with BaseRecord.asType to DownloadItem2. The cover branch declares its local as CoverFile, and IsEqual takes a BaseRecord. Nearby code has moved on: cover lookups go through BookCover.getCoverFile and return FileEntry2, and customer folders come from getCustomerDatabase. So this file has to follow.

The fix is mostly retyping, not new logic. The directory lookup becomes a FileDirectory cast, since that is the type the directory is taken from elsewhere. The loop locals become ComparableObject, which is probably what getItem now returns; asType still does the narrowing, so the loop bodies stay as they are. The cover local becomes FileEntry2 to match what the cover lookup hands back. I could add casts at each use instead, but the declared types are what is stale, so I would rather change them at their source than scatter casts around.

IsEqual needs care. It carries @Override, so its parameter has to match the base method, which now takes ComparableObject. Widening the parameter is harmless, because BaseRecord.asType yields null for anything that is not a BookProduct, and the method then returns false. Equality still compares only primaryProductId, which keeps it consistent with GetHash as the comment says.

For the usability question I will add a small check that is true only when this.files is non-null and its items list has at least one entry. The shared validity method is probably meant for exactly this kind of check, since BibleVerseStore exposes one too; I still need to confirm whether it is declared on a base type here. A test should cover several cases. The check should be false for a null file list, false for an empty one, and true with one entry. IsEqual should be false for a non-book object and true for two products sharing primaryProductId.